When a user turns database encryption off (or back on), the scheduled tasks stored for a device get corrupted. If a device has more than one task, they all end up with the same name and settings. Each task's type and repeat values also get mangled. Every task of every device should keep its own name, type and repeat values through the re-encryption.

In `NsTaskDao.reencryptAll`, each row is read into a map. It keeps the stored did under "_did" and runs did, tid, name, type, repeat and cpl through `CryptoUtil.transform`. Each row is then written back with an update keyed by "did=?" alone. So every row sharing a did gets overwritten by each such row in turn, and the last one read wins. A device's tasks collapse into copies of one task.

Type and repeat have a second problem. The write paths store them unencrypted, according to the existing comment, yet re-encryption transforms them. Turning encryption off would then try to decrypt plain values like "127". My fix keeps the stored tid under "_tid" alongside "_did", keys the update on both did and tid, and copies type and repeat through unchanged. I could instead switch the key to a row id, but did plus tid is already what identifies a task, and this needs no schema assumption.

A test should sign in and upsert two tasks under one did with different tids, names, types and repeats. It then calls `reencryptAll(false)`, switches to Unencrypted mode, and checks that both `findTask` results keep their own name, type and repeat.